The string helper class in `com.sylarel.enplus.tools` is currently named `StringUtils2`. The name is awkward and says nothing about why there is a "2". It should be called `StrUtils`, and every caller should use that name. In this file, the bill-over screen reads the success count, fail count and error message through this helper. It should keep behaving exactly as it does now after the rename.

`BillOverActivity` imports `com.sylarel.enplus.tools.StringUtils2` and calls its `asString` helper in one place: the response map handling. There it turns `successCount`, `failCount` and `errMsg` into strings. It treats an empty string or "0" as no successes or failures, and an empty string as no error message. The helper class is being renamed to `StrUtils`, so this file has to follow. Otherwise it no longer compiles.

The change here is purely mechanical. I swap the import and the three `asString` call sites, and leave the surrounding `containsKey` checks and the "" and "0" comparisons untouched. Keeping a `StringUtils2` shim that delegates to the new class would avoid touching callers. But it would keep the confusing name alive, so I update every caller instead: `ModelSubsetInfo`, `AdaministrativeSanctionFragment`, `ComparaView`, `IndexCardAdapter2`, `CarJudgementDialog`, `ModelSignInFilterSelectView$1`, `QueueFragment`, and the rest of the project.

I should grep for any remaining `StringUtils2` references, including reflection or string uses, and probably ProGuard rules. I also need to confirm that `StrUtils.asString` has the same null handling as before, because callers like `ComparaView` call `equals` on the result. A test should pin down that `asString` returns the same values for null, numbers and strings under the new name.